The upselling screen swaps its fragment into the container by building the fragment library's internal transaction record directly and calling methods with unclear one-letter names. We want it to go through the library's public transaction API, so it keeps compiling and stays readable across library updates.

Once the arguments are ready, UpsellingActivity creates an UpsellingFragment and constructs a BackStackRecord itself from getSupportFragmentManager(). It then calls l(R.id.fragment_container, fragment, null) and e(). BackStackRecord is probably internal to androidx.fragment, not something app code should instantiate, and l and e say nothing about what they do. From the arguments, l matches a replace into the container. I read e as the ordinary commit. The else branch shows a snackbar and stays as it is.

I will get the transaction from beginTransaction() and call replace and commit. A sibling screen uses commitAllowingStateLoss, but I will keep the plain commit here because I take it to match what e() did. One thing needs a look: if this callback can run after the activity has saved its state, commit throws. The other listeners that build records the same way need the same switch, to remove, addToBackStack and the public names. A test should check that a successful path leaves an UpsellingFragment carrying the arguments in fragment_container, and that the failure path shows the snackbar.